The Lazy holders on AppComponents have names that have nothing to do with what they hold. MainActivity reads an AdsScheduler out of a field called analyticsReporter, a VolumeStore out of storage, and a ToastDisplay out of locationProvider. Nothing checks these casts until the first read, so a wrong field only shows up as a ClassCastException at runtime. Each holder should be named after the component it provides, and MainActivity and the other callers should read the matching holder. That way a wrong read is easy to spot in review.

Right now MainActivity builds its presenter by reading AppComponents.instance holders and casting each getValue result. The field names don't match the types: analyticsReporter is cast to AdsScheduler, configStore to InitializerGroup, trackerHub to MainActivityManager, solleVikManager to BackPressHandler, workerPool to OnBoardingFlow, storage to VolumeStore, and locationProvider to ToastDisplay. AppComponents says itself that the cast in the reader is the only type check, so a mismatch surfaces as ClassCastException on first read. With names like these, a reviewer cannot tell whether a read is correct without tracing back to the factory.

I'm renaming the fields on AppComponents to match what they hold, for example adsScheduler, initializerGroup, mainActivityManager, backPressHandler, onBoardingFlow, volumeStore and toastDisplay. I'm also renaming the ones MainActivity doesn't use, such as adsManager, cameraSession and eventTracker. Typed accessors would be stronger, but that is a larger change to how the graph is built and read. A rename keeps the current Lazy plus cast pattern and makes every read check itself. clock, diskCache and giftStore already fit, so they stay as they are. The cast types and the positional argument order into MainActivityPresenter stay the same, and only the holder each cast reads from changes.

Every reader has to move at the same time, or it won't compile. That covers RepositoryBundleFactory, CameraPresenterFactory, and probably other factories and the AppComponents constructor where each factory is assigned. That assignment still needs a look, so that each renamed field really wraps the factory for its type. A test should get every holder MainActivity uses from an initialized AppComponents and check that none throws ClassCastException.